When the card list emits a card-activation event, the fullscreen sheet opens but stays empty, so users cannot activate a new card from there. The activation modal exists but is out of step with the app's current navigation header, system-bars controller, screen-tracking and typography APIs, so it cannot be placed in the sheet as it stands. The modal should work against those current APIs and appear in the sheet for each activation event. It should keep its title and back action, switch to light system bars while open, restore the previous system-bar state on close, and keep being tracked as "activate_card".

Right now the card screen collects `listBase.effects` and calls `viewModel.showSheet()` for every non-null event, but `setBodyContent` is empty. The user sees a blank sheet. `CardActivationModal` is meant to fill it, but it still uses older APIs. It imports `DSTitleHeader` with `text` and `navigationMode` arguments and imports `rememberSwitchableController` from a bare `systembars` package. It calls `applyLightSystemBars` as a free function taking the controller and restores state with `setSwitchedOn`. It passes `screenName` to `TrackScreen` and uses the `p.version1` and `p.version2` typography styles. The screen file already imports from `app.systembars`, so the modal is the one out of line.

I'm moving the modal onto the current APIs rather than adding shims for the old names. Shims would keep two ways of doing the same thing. The header becomes `titleHeader(title, modifier, backHandler)`. The caller wraps `viewModel::hideSheet` in `BackHandler.Classic`, so the modal still takes a back handler and the header closes the sheet. `applyLightSystemBars` becomes an extension on the controller, restore goes through `setEnabled`, and tracking uses `pageName`. The state is still captured with `isSwitchedOn()` before the modal opens. I need to check that `isSwitchedOn` and `setEnabled` describe the same flag, or restoring could flip the bars the wrong way. Both text styles move to `body.default.medium`, so the activation-type text and the CGPS link paragraph lose their distinct styles. I'll confirm with design that this is acceptable.

On the screen side, `Screen` now needs `openLink` passed through from `ShowScreen`. The body matches on `CardDetailScreenState` and otherwise shows nothing. The activation text state is remembered per activation, and a `SideEffect` copies each new event's `state` into it. This is because every activation step arrives as a new event. `onCGPSLinkClicked` does nothing when `cgpsUrl` is null. Tests should check that a `CardDetailScreenState` event shows the modal and that back hides the sheet. They should check that the system-bar state is restored on dispose and that later events update the field status without resetting the typed code.